The nearby search from the search result screen reads the located city from SyveRoApplication through locationCityName and locationCityId. Other screens read it through other field names: gpsCityName, gpsCityId, gpsAddress and locationAddress. The located city should come from one consistent set of application fields across screens. That way the nearby search, the city lists and the home search all agree on where the user is.

Right now the nearby-search path in SearchResultReconstitutionActivity checks SyveRoApplication.locationCityName with MapUtils.isEmpty and checks whether locationCityId is zero or less. If either check fails, it toasts "正在定位中" and returns. Otherwise it puts the name and id into the intent as cityName, into the bundle as cityId, and into the destination selection. Other screens use gps*-named fields for the same concept, so the location state is spread over several names. The fix is to move every reader onto the single field set SyveRoApplication.mLocalCityName, mLocalCityID and mLocalAddress.

In this file I only swap the field names. The empty/non-positive guard keeps the same shape, and so do the extras keys and the check-in and check-out selections. Keeping a compatibility alias would be one option, but that would keep the split alive, so I prefer to move the readers instead. The other activities and fragments need the same swap. SearchResultActivity also moves pausePid and resumePid to ppid and psid. Whatever writes the location fields after geolocation still needs checking, because it has to populate the new fields, or these guards will stay stuck on the toast. A test should set mLocalCityName and mLocalCityID and confirm the intent carries them. It should also confirm that an empty name or an id of zero or less still only shows the toast.